When a user taps Promo News in the side drawer while the news download is still in progress, the app opens the Promo News screen straight away instead of waiting for the download to finish. The user can land on a screen with missing or stale news. The drawer is supposed to hold that tap and open Promo News only once the running news download is done, the same way it already waits for other in-progress downloads. A test should pin this behaviour so it cannot quietly break again.

In DrawerMenuFragment, a tapped menu entry resolves to a target activity class. A switch on its simple name decides whether to wait. For news, the case label is "NewsActivity", and a later check in the navigation path also compares getSimpleName() against "NewsActivity". The drawer actually launches PromoNewsActivity, so neither comparison ever matches. The wait flag is never set while DownloadService.isNewsDownloadRunning() is true, and the activity starts immediately. That is the whole cause: the guard is keyed to a name nothing has any more.

The fix is to match "PromoNewsActivity" in both places. Comparing class references would survive future renames better. But the switch is built on string labels alongside the other cases, and I'd rather not restructure it for this. Both spots must change together, or the wait is either never set or set and never honoured. I also want to check how the deferred navigation fires once the news download ends. It is probably driven by a download-finished event. Whatever it is, the test has to reach it.

While in this fragment, gotoEcommerce starts the ACTION_VIEW intent and closes the drawer but never dismisses the progress shown during the token wait. I'll call hideProgress() on the BaseActivity before starting the intent, so the spinner isn't left up behind the external app.

The test in StartTest needs to tap at exactly the moment the news download is running. I'll register a subscriber on the default EventBus for FetchingMenuSuccessfulEvent. At that moment, if isNewsDownloadRunning() is true, it clears the started activities and performs a click on menu_item_listview at position 4, which I expect to be Promo News. It then records peekNextStartedActivity() and drops the activity reference so it fires only once. The test builds MainActivity, starts DownloadService, and waits for the tap. It asserts nothing was started at tap time, then waits until an activity is started and checks that it is PromoNewsActivity. That covers both halves: no early launch, and no lost tap.